When a download starts or finishes and a tab is open, its snackbar slides in over the tab's bottom bar. It covers the bar's items, so taps meant for them land on the message. The tab's bookmark message already sits above the bar. Download messages should do the same, so the bar stays usable while a message is showing.

Today showDownloadStatus in SideEffectCollector builds the message and shows it with no anchor. The snackbar attaches to the bottom of the screen, and over a tab that bottom is the bar, so the message covers the bar's items. The tab's bookmark message avoids this by sitting above the bar, and I want download messages to match. The smallest fix is to anchor the shown snackbar to the bottom bar container, flNavBottom, looked up from the activity. I would rather anchor to that container than add margins or move the host, because an anchor follows the bar's real position. The show call may return null, so I chain setAnchorView with a safe call. When no tab is open, findViewById probably returns null, which should leave the message at its default place, though I still need to check that the helper accepts a null anchor. This also needs the View import.

For the test, h8 in SystemJobsTest has to open a page from home first, so a tab and its bar exist. After the completion message with its action button is shown, I compare window positions. The message must be shown, and its top plus its height must be at most the bar's top. The snackbar slides in, so I wait while delivering frames rather than checking once. After that, the existing checks for the action opening the downloads and for no real stops still run.